Request code across the app builds its parameters through two methods named only a and b, so no one can tell which values go in the URL query and which go in the body. Uploads and form posts should say plainly where each value belongs, so requests stay readable and correct.

This upload thread puts accessToken, openId and the file through a, and type through b, then posts to ApiUrls.uploadImageUrl. What a and b do is unclear from their names. The call sites, and the comment that type goes through a different method from the credentials and file, suggest a is probably the query-string adder and b the body adder. If so, the file is being sent as a query parameter, which is probably wrong for a multipart upload. ImageUploadTask already uses addBodyParameter for its file, and that points to the right form.

I am switching to the named methods: addQueryStringParameter for the credentials, and addBodyParameter for both the file and type. This keeps the existing split by meaning and does not guess from a. The same swap goes into every other caller, including CaptureActivity, the adapters, the group activities, ChangePasswordActivity and FeedbackActivity. A test should check that accessToken and openId arrive in the query, and that file and type arrive in the POST body.